The main screen has two problems. If the server's vote-status reply has no "response" field, or it cannot be read, the screen stays stuck and the voting UI never appears. Separately, tapping OK in the vote confirmation dialog more than once can send the same vote several times. A bad reply should still show voting, and each vote should be sent only once.

In the vote-status callback, `success` reads `jsonObject.getString("response")`. When that is "1" it opens `RatingActivity`, and any other string takes the other branch. If the key is missing, `getString` throws `JSONException`. The catch only prints the stack trace, so neither branch runs and the user is left with nothing. The comment already treats anything other than "1" as "not voted", so the catch should call `showUI()` too. I will reword the comment so it also covers a missing value. Failures of the call itself go through a separate `failure` path, which I am leaving alone.

In the dialog's `onPositive` handler, nothing stops repeated taps while `regVoter` is still running, so each tap sends another vote. I will disable the POSITIVE action button at the top of `onClick` and enable it again in `failure`, so the user can retry after an error. On success the button stays disabled. I probably do not need to re-enable it there, because that path moves on, but I should check that it does. Tests should cover three things: a reply with no "response" key shows the voting UI, a second tap before `regVoter` returns sends nothing, and a failed call makes OK usable again.